In the radio detail panel, tapping the "download all" control acts right away through the plain download click handler. It should first bring up the app's point dialog, so the user sees and confirms before anything happens, consistent with the dialog flow used elsewhere.

Right now, when RadioInfoActivity fills in the FMInfoDetailItemView for a loaded radio, it sets the name and intro text. It then attaches a DownloadButtonClickListener built from the detail view to downloadAllView, so a tap goes straight into the download behaviour. The wanted flow puts a dialog in front of that. The detail view is already handed to the listener, so the cleanest fix is to swap in the existing dialog-showing listener from the same views package, PointDialogClickListener, and build it from the same detail object. I would rather not add dialog logic inline in the activity's callback.

The import has to change along with the call site. I still need to check whether DownloadButtonClickListener is used anywhere else before deciding whether it can go. A test should pin down that a tap on downloadAllView opens the dialog rather than starting downloads, and that the nameView and introView text is still set as before.